The Firefox listener interface in the command processor carries redundant `open` modifiers on the interface itself and on each of its methods. Interfaces and their members are already open in Kotlin, so these modifiers only add noise and trigger compiler or IDE warnings. They should be dropped with no change in behaviour.

Today `IFirefoxListener`, nested in `FirefoxCommandProcessor`, is declared `open interface` and marks each of its four abstract members as `open fun`: `tabDetached`, `paused`, `frameUpdated` and `scriptAdded`. In Kotlin an interface is always open to implementation and its abstract members are always overridable, so every one of these modifiers is redundant. The language tooling flags them as such, and they suggest to a reader that something unusual is going on when nothing is.

The fix is to delete the modifiers and leave everything else alone. The interface still extends `EventListener`, and all signatures stay identical. `addListener` and any implementers should compile exactly as before, because removing a redundant `open` changes neither visibility nor overridability. I don't expect any other file to need changes, and there is no runtime behaviour a test could pin down. A clean build with the warnings gone is the check.